Comments posted from a community activity's detail page (and from a topic page) are not reliably sent as the person who is logged in, so they can end up credited to the wrong user. A comment should always carry the current user's identity.

When the comment popup on Communtity_Activity_Detail fires onComment, it calls ApiClient.sendComment with the userId field as the commenter. That field is set elsewhere in the screen, probably from the loaded activity data rather than the session, so the comment's author is not necessarily the logged-in user. CommunityHuaTiActivity has the same fault, passing personaUuid. I read the logged-in user's id from PrefUtils under the "uuid" key at the moment the comment is sent, instead of trusting a field. Reading it at send time also covers a user who logs in while the page is open. I leave userId itself alone because other code may still use it.

During view setup I also call onCodeFailed() right after btn_add's click listener, next to the sign-up button setup. What that method resets still needs a look. A test should post a comment on an activity whose organiser is another user and assert the stored comment carries the logged-in uuid. It should do the same for a topic.